The retailer payment screens fill and read the payment parameters builder through short, meaningless method names. Amount, transaction ID, email, hash, card fields, bank code, VPA and the five udf values are all set and read that way. Nobody can tell from the call site which field is touched, and the comments that point at those names are just as opaque. Since these values feed the pay-hash request and the final post, one wrong field can quietly break payments. Every call should use accessors named for the field, with no change in what is sent.

Today requestPayHash builds a JSON object for the "PayHash" method and fills it from the builder with calls like c(), S(), D(), t(), p() and T() through X(). When the reply has ResultStatus 1, it stores the hash with k0, sets p0(0), and then fills card, bank, UPI or wallet data through d0, m0, g0, h0, e0, c0 and y0. These come from the other tab fragments. The setup code before it calls l0, b0, o0, i0, f0, n0, r0, q0, j0, s0 through w0 and x0. None of these names say what they hold. Even the comment about which values the hash covers has to speak in terms of "x0" and "T() to X()".

The fix is to use accessors named for the field at every call site: getAmount, getTxnId, getProductInfo, getFirstName, getEmail, getUdf1 to getUdf5 on the read side. On the write side the matching setters, including setHash, setStoreCard, setCardNumber, setNameOnCard, setExpiryMonth, setExpiryYear, setCvv, setBankCode, setVpa, setKey, setSurl, setFurl and setUserCredentials. I could wrap the short names in a local helper instead, but that hides the problem behind one more layer. Calling the named accessors directly keeps each line readable on its own.

The real risk is the mapping, because the short names collide in confusing ways. p() reads the email, while p0 sets the store-card flag. c() reads the amount, while c0 sets the bank code. Both q0 and j0 get the same response URL, but one is the success URL and the other the failure URL, so they must stay apart. The udf setters s0 through w0 line up with udf1 to udf5 in order. x0("default") becomes the user-credentials setter. If I swap any pair, the hash request would carry a field in the wrong slot, and it probably would no longer match what the gateway checks. So I am doing this as a strict one-for-one rename, and the values passed stay exactly as they are.

Behaviour otherwise stays put. The udf4 choice between "udf4new" and "udf4" still depends on the mode and on the CC_PG, DC_PG and NB_PG preferences, which default to "hdfc". The rewrite of DC to "CC" still happens after the hash request has gone out. PaymentPostParams(...).n() and payuConfig.setEnvironment(0) are untouched. The comment above the udf block needs rewording to name setUserCredentials and getUdf1() to getUdf5(), so it stays accurate.

The same pattern exists elsewhere. The seamless payment activity builds an identical PayHash request and fills the card and bank fields the same way, so it needs the same renames. I should also search the project for any other caller of the short names, since leaving one behind would stop the build. I still need to confirm that the builder type offers every one of these named accessors with the same argument types. For example, setStoreCard should take the int that p0 took.

For tests, I want the JSON payload for PayHash pinned down. Given a builder filled with distinct known values, the keys pAmt, txnId, pInfo, fName, email and udf1 to udf5 should come out unchanged. udf4 should follow the preference rule for each mode. After a successful reply, the card fields should land in the right slots for CC and DC, along with the bank code for NB, the bank code and VPA for UPI, and the wallet code for CASH.